The drop clock widget decides that a drop is "within fifteen minutes" by comparing an absolute date against a fifteen-minute duration, so the switch to the live countdown happens at the wrong time. The ticking countdown text is also wrong. The widget should start counting down once the drop itself is fifteen whole minutes or less away, and it should show the correct time remaining.

Right now `lessThanFifteenMinutesAway` checks `date.time` against fifteen minutes converted to milliseconds. `date.time` is an epoch timestamp, so this is a point in time being compared with a duration, and any real date fails that check. `scheduleNextDropClockUpdate` also passes `nextAlarmDate` to the check, while the countdown it starts runs toward `dropDate`. I'll measure `date.time - System.currentTimeMillis()` and truncate it to whole minutes with `toMinutes`. That way 15:59 left still counts as 15, which is probably how `TimeUntil` counts minutes, so the switch to the countdown lines up with the number the widget shows. I'll apply the check to `timeUntilDrop.dropDate`. I'll keep the `nextAlarmDate != null` guard so behaviour doesn't change when no alarm is pending.

The same mix-up affects `DropClockCountdown.onTick`. It calls `getTimeUntil()` on `millisUntilFinished`, a duration, as if it were a date. It should use `System.currentTimeMillis() + millisUntilFinished` instead. A test should cover these cases: a drop exactly 15 minutes away, one 15:59 away (included), one 16 minutes away (excluded), a drop already in the past, and a null date.